The user-info REST API still hooks into profile results through the old core-manager listener calls and the old event-annotation attribute. It should register for profile events the same way the rest of the app now does, so it keeps building and still receives the profile reply.

Today, for a profile request, the handler reads the uid from the second path segment. It builds an anonymous object whose onRequestProfile is marked with CoreEvent's clientClass attribute set to IProfileClient. It attaches that object with CoreManager.removeListener followed by addListener, then asks IProfileCore for the profile. It also posts a 5000 ms timeout that detaches the object again. The core manager now talks about "clients", and other callers such as DataModule and the login dialog presenter are moving to addClient/removeClient and to CoreEvent's value attribute. This code probably no longer compiles against that API. Keeping an alias for the old names would leave two ways to register, so I will switch this code to the new ones.

The logic itself stays as it is. I keep the remove-before-add, so a repeated request does not register twice. The callback still detaches itself and cancels the pending timeout. The timeout still detaches the object if no profile arrives. One point needs a look: whether removeClient tolerates being called during dispatch, and for an object that is no longer registered. A test should check three cases. A profile that arrives triggers exactly one callback and clears the timeout. With no reply, the client is gone after the timeout. Back-to-back requests do not stack listeners.